When the customer request type lookup fails once, for example because of a database error, the cache ends up empty but counted as loaded. Every later type lookup quietly returns 0 until restart, so deletes bind a type id that matches nothing. A failed load should leave the cache unloaded so the next lookup tries again, and other threads should never see a half-filled table. The attribute and type queries should also stop leaking prepared statements, and a failed type lookup in the delete builders should not leave a prepared DELETE open.

Today `loadCustomerRequestTypes` assigns a fresh empty `Hashtable` to `_customerRequestTypesHash` before it runs the SELECT, then fills that shared table row by row. The comment there says it plainly: if the query fails, the cache stays empty but non-null and later lookups return 0 without loading again. `getCustomerRequestTypeId` probably decides whether to load by checking the field for null, so one transient SQL failure poisons the cache for the life of the process. There is a quieter problem too. The loader is synchronized, but a reader that does not take the lock can see the table while it is still being filled and get 0 for a type that is about to appear.

I will build the rows into a local `Hashtable` and assign it to the field only after the result set has been read in full. If the query throws, the field stays as it was, so the next lookup loads again. Because the table is published in a single assignment, no reader sees a partial one. I am also marking the field `volatile`. Readers probably check it outside the lock, and without a happens-before edge they could see the reference before the puts made before it. I could instead synchronize every read, but that puts a lock on each lookup when one careful publication is enough.

Neither `loadCustomerRequestTypes` nor `getAttributes` ever closes its `PreparedStatement`. The connections are pooled `JDCConnection`s, so unclosed statements probably pile up on long-lived connections. In the loader I will declare the statement before the `try`, close it in a `finally` if it is non-null, and swallow any `SQLException` from `close`. The method's own catch has already turned real failures into `Datasource`, and a close error should not mask that or fail a load that worked. In `getAttributes` I will wrap everything after `prepareStatement` in try/finally and close there. That method already lets `SQLException` escape from `prepareStatement`, so letting `close` throw too keeps its contract the same. I will not change how the result sets are handled.

The four delete builders (`getDeleteWithStartDate`, `getDeleteWithEndDate`, `getDeleteWithDateRange`, `getDeleteWithNoDate`) prepare the DELETE and only then call `getCustomerRequestTypeId` to bind position 4. Now that a failed load throws on each call instead of caching an empty table, that call is more likely to raise `Datasource`. When it does, the statement is never returned and never closed. I will look up the type id first, before any statement is prepared, and bind that local value. An unknown type name still binds 0 as the comments describe. The parameter positions and the query choice based on `processedStatus` stay as they are.

One edge case stays: a null `typeName` row would still make `Hashtable.put` throw `NullPointerException`. That is not an `SQLException`, so it escapes the catch. With this change it at least leaves the cache unset rather than half-filled, and the `finally` still closes the statement. Duplicate type names still resolve to the last row read.

Tests should cover a few cases. When the first load throws an `SQLException`, the cache stays unset, and a second lookup with a working connection returns the right id. A reader never gets 0 for a known type while a load is running. The prepared statement is closed on both success and failure in the loader and in `getAttributes`. When the type lookup throws, each delete builder prepares no statement at all. Each builder should also still bind the same id at position 4 with the dates after it.